In the warehouse stock-picking screens, variables of type StockListVO are still named addShopListVO, a name left over from the add-shop flow. This misleads readers about what the objects hold. They should be named after their type, with no change in behaviour.

In this fragment, the argument-reading block takes the "editDataVO" parcelable into a local called addShopListVO and pulls editListVO from it. The confirm path does the same: it builds a new StockListVO under that same name, fills it with selectList, and puts it in the bundle under "vo". PurchaseWareHouseSearchActivity follows the same pattern. There it also has an addShopListVO field that holds the parsed JSON page and supplies tempList and totalSize. In every case the type is StockListVO, so the name suggests the wrong model. I am renaming each one to stockListVO. I am not moving the objects around or changing their scope, so the rename stays purely cosmetic.

The bundle keys "editDataVO", "warehouseID" and "vo" must stay exactly as they are, because callers read them. For the same reason the result code and the exception handling that nulls editListVO must not change. In the activity, the field rename has to cover the parse, the addAll and the getRes_pageTotalSize read together. Existing behaviour tests should pass unchanged. It is probably worth a quick search for any other remaining uses of addShopListVO in related screens.